In SyncImageLoader, a load task can call loadImage twice for the same position. This happens when firstLoad is set and the position is also inside the start/stop limits. Separately, a task can miss the unlock() wake-up while loading is paused. Each position should load at most once per task, and paused tasks should reliably wait and then resume.

Right now run() reads mAllowLoad outside the lock and only then enters synchronized (lock) to wait. If unlock() flips the flag and notifies in the gap between that read and the wait, the task sleeps with nobody left to wake it. I'll move the mAllowLoad check inside the synchronized block so the check and the wait are atomic with respect to the notifier. It waits only once, and a task woken while still paused loads nothing. I'm keeping that behaviour, but it still needs a look at how lock() and unlock() set the flag under the same lock.

The second problem is in the load conditions. They are two independent ifs. With firstLoad true and mPosition between mStartLoadLimit and mStopLoadLimit (both default to 0), loadImage runs twice. Turning the second if into an else-if keeps firstLoad as the first-priority path and falls back to the limit check otherwise. A test should check that, with firstLoad true and position 0, the listener gets exactly one load for that position.